Two tracking helpers in UmengHelper are hard to read and misuse. In trackByType the parameter names linkType and phase say little about what the values mean. In trackSignUpService a local variable shadows its own parameter, and a comment has to explain that. Please rename things so the intent is plain, without changing which analytics events get sent.

trackSignUpService takes an Int named type. It then declares a local val type that maps 0..5 to strings like "plan" and "examination", and to "" for anything else. From that point on, type means the string, not the input. The existing comment has to warn about this shadowing. I'll rename the parameter to stage and the string to stageName. The shadowing goes away, and the comment can shrink to the example, stage 3 with "click" giving "click_transfer". The guard on an empty name stays, so unknown stages still send nothing.

trackByType has the same readability problem. linkType and phase become source and position, since the second value feeds getItemRange and the first picks the list (9, or 4 and 5). Both functions are @JvmStatic, so Java callers may use them. Kotlin callers that pass named arguments would break on the renames, so I still need to search for those. A test should check that stage values 0–5 produce the same event strings as before and that out-of-range values send no event.